Two things at the library level need coverage without going through the JSP pages.

First, asking the error-info class for the message of codes 77 (invalid password), 78 (system connection error) and 80 (does not match the SKT holder's ID number) should return the matching message constants. Today that switch has no cases for these codes.

Second, the customer-profile DAO's multi-number charge-plus lookup, given one entry made of two comma-joined MDNs under lookup type 18, should return a single successful result carrying the SKT-T100 device RDF.

`ErrInfo.getMessage` is one big switch that maps result codes to their message constants. It jumps from 74 (`MEMBER_RES_INVALID_PERSON_ID`) straight to the service errors starting at 90, so 77, 78 and 80 never reach their own text. They probably fall to whatever the default branch returns. The constants `MOBILE_RES_INVALID_PASS`, `SYSTEM_CONNECT_ERROR`, `SKT_RES_INVALID_PERSON_ID` and their `_MSG` strings probably already exist, but that still needs a look. I add the three cases in the same switch, in code order with the same Korean comment style. A separate lookup table would split one mapping across two places. The test compares `getMessage(77/78/80)` with the exact constants, so a wrong pairing fails and not just a missing one.

For the charge-plus path I want a test that calls `DAOFactory.getDAOFactory(1).getCustProfileSDAO().getMChgPlusInfosETC` directly, below the JSP layer, so a failure points at the DAO and not at request parsing. The input that matters is a single array element holding "01000001111,01000009999" with type 18. I still need to check how the DAO splits and resolves such a pair. The outcome I expect is one `UserChgPlusInfo` with cust result code 0 and an RDF containing rdf:ID="SKT-T100". The RDF is the assertion message, so a mismatch prints what came back.

The web-level tests for multi-number lookups, pause flags and missing service ids cover the JSP behaviour separately. These two library tests live next to the existing `SearchChgPlusProfile` checks, which need the new imports `ErrInfo`, `DAOFactory` and `UserChgPlusInfo`.